When exhibitor codes are entered offline they are queued and sent once the network returns. If a send fails at that point, for example because the server cannot be reached, the code is only logged and then lost, because the queue has already been cleared. Failed codes should stay queued so they are retried on the next connectivity change and no visitor's code is silently dropped.

On a connectivity broadcast, `NetworkStateChecker` reads the stored answers from `AppPreferenceUtils.getStoreAns`. The comment says the queue is cleared, probably before each item is sent through `sendExhibitorCode` on `Schedulers.io()`. The `onError` callback only logs, so any code whose request fails disappears for good. My fix is to put the failed `localAnsStore` back in `onError`. I read the current stored list fresh, append the item, and write it back with `SaveLocalAns`. I do not save a stale copy, because other items may have succeeded or failed in the meantime. Several requests can fail at about the same time, and each does this read-modify-write on preferences. To keep those updates from racing on different io threads, I add `observeOn(AndroidSchedulers.mainThread())` so the callbacks run one after another. I still need to check that `getStoreAns` returns a list and not null once the queue has been emptied, since `onError` adds to whatever it returns.

The test should point `WebManager` at an unreachable base URL and send the connectivity broadcast. It then idles the main looper, because the callbacks now land there, and asserts the queue still holds exactly one code. After restoring the real URL and broadcasting again, the queue should empty and the code should reach the server.